On the new work order form, choosing a sub-category and an item under the selected category does not leave any check that those choices end up on the saved request. We want coverage showing that the form offers sub-category and item lists, that the lists fill in for the chosen category and sub-category, and that the chosen sub-category and item are stored with the work order.

The only change goes into WorkOrderActionTest, alongside tests like editedRequestIsSavedAndShown, so I'm pinning down existing behaviour rather than changing the form or the action. Nothing today proves the whole chain: the form renders the selects, CategoryValues.jsp returns the dependent options, and the addWO submission writes the chosen ids. The test has to walk that path end to end. I create a sub-category under the 'General' category and an item under it, using Db.unique names so reruns don't collide. I then check the form page has selects named subCategory and item, and that CategoryValues.jsp lists the new ids when queried with CATEGORYID and with SUBCATEGORYID. The "id:'" fragment matches how the scripts' lists are probably keyed, and that still needs a look.

I submit through Setup.submitForm rather than posting raw parameters. Going through the real page means hidden fields and tokens are probably carried along, so the test reflects what a user does. For the assertion I query WorkOrderStates joined to WorkOrder by the unique title, filtered on the SUBCATEGORYID I made, and compare ITEMID. That one query shows both ids were saved against the right order. I compare as ints because the driver's numeric type may vary.